The BLIK code entry screen's view model still takes the payment repository. The other form screens (invoice, receiver, sender) now validate their input through the shared form validator, and the BLIK screen should do the same. Its binding, the screen and the checks also read members under names the view model does not offer today: the code validity, the amount, the submit-enabled state, the event stream and the code length. I want the view model built with the validator, and those members reachable under the names those callers use. It should keep exactly the same underlying state, so nothing behaves differently.

Right now BlikInputViewModel keeps a PaymentRepository in its repository field. Its constructor asks for the concrete PaymentRepositoryImpl, not the interface. The new invoice and receiver view models take a FormValidator. FormValidator is also gaining one-argument validatePhone and validatePhoneDigits overloads for forms without a foreign number. So I move this class to FormValidator in both the field type and the constructor parameter, and drop both payment imports. I keep the field name repository, so code that reads it by that name still compiles. The null checks on sharedPrefsHelper and stateHandle stay as they are. As before, repository gets no null check.

The screen, its binding and the checks read names like codeValidity, submitEnabled, commands, amount and codeLength. I could rename the existing private-style fields such as _codeValidity or _liveEvent. But other code probably still reads the current names. Instead I add public final fields that point at the same instances, set at the end of the constructor after savedArgument is resolved. That follows the pattern the new form view models use, where both names are the same instance. Because they share one instance, observers on either name see the same updates. amount takes savedArgument, which is never null because a missing saved value becomes an empty string. Several aliases carry generic types, such as MutableLiveData<Integer> and SingleLiveEvent<String>, while the backing fields are declared raw. Those assignments are unchecked, and the element types have to match what the backing fields really hold. amountValidity and errorRes both point at _formattedAmount. I should confirm with the binding that this is the instance each caller expects.

Whatever builds this view model, probably a factory or DI module, has to pass a FormValidator now, and that still needs a look. A test should build the view model with a FormValidator and a SavedStateHandle. It should assert that each new name is the same instance as its backing field, that amount is an empty string when key "69" is missing, and that codeLength equals blikCodeLength.